The animated buttons in the bonus screens still position themselves through a bone type with unclear single-letter fields (e, f, h, i), looked up through the controller's track data. The surrounding screens and buttons are moving to the standard Spine skeleton API for bones and animation listeners, so this base class no longer fits and is hard to read. AnimatedButton should find its blink, transition and button bones and drive the button bone's position and scale through the regular Spine Bone API. Sizing, centring, pulse and alignment behaviour must stay exactly as they are.

Today AnimatedButton's constructor asks screenContext.trackData.a(...) for three bones of an unclear type l.f. It sizes itself from the difference between the transition and blink bones' e and f fields; the comment gives bones at (10,20) and (90,80) producing 80 by 60. The button bone becomes the anchor. In act, the anchor's e and f receive the actor's centre and h and i its scale. Once animTime passes 0.3 and is still below 1000.3, the pulse ends by resetting actor scale and anchor scale to 1. The alignment-aware setX and setY overrides write the computed centre into e or f before calling super.

The difficulty is that nobody can tell from e, f, h and i that they are x, y, scaleX and scaleY, and the subclasses and screens around this class are moving to com.esotericsoftware.spine.Bone reached through the controller's model. FreeCoinsButton is switching to screenContext.model.findBone, and TelneVoButton to reading bone positions with getX and getY. So AnimatedButton should declare its anchor as Bone, look up bones with model.findBone, and use getX/getY for sizing and setX/setY/setScaleX/setScaleY in act and the alignment overrides. I could wrap the old track data in an adapter, but the controller's model already exposes findBone, and using it directly keeps every button on one API.

This is meant as a pure rename of accessors, so the arithmetic stays identical. The centre and scale mapping, the 0.3 and 1000.3 thresholds, and the half-width and half-height offsets in setX and setY are untouched. I need to check that getX and getY on the model's bones mean the same local coordinates the old e and f did. Otherwise sizing and anchor placement will drift. A missing bone name probably makes findBone return null and fail in the constructor. That matches how a failed lookup probably behaved before, and I will not add guards that would change behaviour. Subclasses that override getBlinkBone, getTransitionBone or getButtonBone need no changes. Anything else that reads anchor as l.f, or reaches into trackData, still needs a look.

A test should build a button over a skeleton with blink and transition bones at (10,20) and (90,80) and assert an 80 by 60 size. It should then call setX and setY with left, right and centre alignment and check the anchor bone lands on the actor's centre. Finally it should step act past 0.3 seconds and confirm both anchor scales read 1.